The Italian resource bundle gives the wrong message for OC4J_APP_AVAILABLE_AT. Today it reads "Impossibile accedere all'applicazione nella posizione:", which means the application cannot be reached. That is the opposite of what happened. Italian users should instead be told that the application is available at the location shown.

In RunMgrArb_it, entry 95, OC4J_APP_AVAILABLE_AT, holds "Impossibile accedere all'applicazione nella posizione:". The key name says the application is available. A nearby entry reports success: the startup time in entry 96. So this string is a mistranslation, and it turns a success notice into what looks like an error. Anyone who reads it will think the deployment failed, when the location that follows is actually reachable.

The fix is to replace the text with "L'applicazione \u00E8 disponibile nella posizione:". I use the \u00E8 escape for "è", as entry 94 in this file already does, so the file stays ASCII. The trailing colon has to stay, because the location is probably printed right after the message, as in the English form. No placeholders are involved, so nothing about argument positions changes. The array order and index must not change either, because lookups are by position. A test could load the Italian bundle and check that index 95 no longer says "Impossibile" and does contain "disponibile".